The More tab's header builds the user's avatar address from a fixed account-server host, so tests running against the local fake server cannot check or serve the avatar. The avatar base should follow whichever server the app is pointed at during tests.

Today MoreFragment formats the avatar URL as the hard-coded host followed by image/getavatar?userId= and the cached user's id. The test setup in TestServer starts the fake ApiServer on a free port and repoints ApiClient.baseUrl and RequestManager.apiProvider at it, but it has nothing to set for the avatar. So a header test would still reach the real host. I want the base to be settable from tests, so the fragment needs a public static avatarBaseUrl. Its default stays the current host, so production behaviour doesn't change, and the format string keeps expecting a trailing slash.

In TestServer.start, I'll set it to ApiClient.baseUrl right after that URL is built, and AppStart needs the same assignment because it starts its own server. The planned MoreFragmentTest should sign in as demo, open the More tab, and check the name, the email and the avatar loaded from the fake server for that user id.